Sharing to Twitter fails silently. If the login request cannot reach Twitter, the login dialog stays open with nothing in it and the user is never told why. The same happens when the verification step or the post itself fails: the error goes to the log and the user sees nothing. After the login URL loads, the app also tries to tweet before the user has authorized. Failures should close the login dialog and show a short message, and a tweet should be sent only once the user has authorized. Otherwise users are left staring at a stuck dialog.

Right now every failure in TwitterService ends in `e.printStackTrace()`. In the thread that fetches the authentication URL, an exception leaves `dlgTwitter` open and empty. In `setTwitterVerify` and in the background task that posts, the user gets no message. A second problem sits in the login-URL callback: `CODE_SUCCESS` only means the URL thread started, yet it calls `postTweet` at once. The posting should happen after `setTwitterVerify` has fetched the access token. So I guard that call with `isAuthorized()`, which lets an already-authorized user still post straight away.

For reporting errors, I want one small private helper. It runs on the UI thread through `activity.runOnUiThread`, dismisses `dlgTwitter` and shows a long Toast. The failures happen on worker threads and in an async task, so touching the dialog or showing a Toast directly there is not an option. Calling `dismiss` when the dialog is already closed, as it usually is by posting time, should do no harm. The messages are "Internal error. Please try later." for the login and verify paths, and "Could not post to Twitter. Please try later." for the post. While I'm in the posting code, the picture stream from `new URL(linkPic).openStream()` is never closed. Wrapping it in try-with-resources around `setMedia` and `updateStatus` fixes that.

In `setTwitterVerify`, `verified` is set only after the token exchange finishes on the worker thread. A second call that arrives before then passes the `!verified` check and starts another exchange. Setting the flag before starting the thread closes that window.

A test should point the Twitter client at a closed loopback port and call `shareTwitter`. It should then wait for a Toast and assert that the text is exactly "Internal error. Please try later." and that `dlgTwitter` is no longer showing. The existing test that posts twice should still pass with the new authorization guard.